The service list code names the same value three ways. The presenter's loadServices takes it as disCode and sends it as bodyType. The list activity keeps it in a field called orderType. The search screen's presenter fields have vague names. Readers misread what is sent and why. The names should match the request key.

Right now loadServices in ServiceListPresenter takes a parameter called disCode. It puts that value into the request map under the key bodyType, and a comment is the only thing explaining the link. In the list activity the value comes from a field named orderType, though it has nothing to do with ordering. Ordering travels separately through scoreType and sortType. The field actually holds the service-body flag: "type_hosp" sends reloads to hospitalPresenter, and the empty value sends them to servicePresenter. So one concept has three names. I want to rename the parameter and the field to bodyType and drop the comment, since the name will now say what the comment said.

Nothing changes in behaviour. The map key, the argument order, the "type_hosp" checks in refresh, load-more, address taps and sort taps, and the assignments in the mode-1 and selector handlers all stay as they are. I still need to look for any other callers of loadServices. While I'm at it, I'm renaming the search screen's presenter fields to serviceTypePresenter and serviceSearchPresenter. A test should pin down that bodyType reaches the request under the "bodyType" key and that the presenter choice still follows the flag.